The login screen's binding class does not line up with the data binding library or with TokenViewModel. It calls base-class methods, listener types and text adapters by short, unclear names that the library does not provide under those names. It also reads view-model fields called login, enable and isLogining, which do not match what TokenViewModel exposes. Because of this the screen cannot build against the real library. Setting the view model through the generic variable setter also does nothing.

The binding should use the library's real API and the view model's actual fields, with its behaviour unchanged.

Today LoginBinding2 is written against names like ViewDataBinding.j, android.databinding.g with a method a(), android.databinding.e_2, a static text helper android.databinding.o.d_2.a, and overrides named g(), f(), b() and a(int, Object, int). It also calls a(root), h(), a(16) and a(slot, field) on the base class. It is unclear what those names stand for, and they do not match the data binding library's public API. From how each is used, the roles are plain. g() resets mDirtyFlags and requests a rebind, which is invalidateAll. f() reports pending bits, which is hasPendingBindings. b() is executeBindings, and the three-argument a(...) is onFieldChange. The listener type is InverseBindingListener with onChange. The d_2.a overloads are TextViewBindingAdapter's getTextString, setText and setTextWatcher. On the observable fields, b() reads and a() writes, so those become get() and set().

The second problem is the view model. The binding reads vm.login, vm.enable and vm.isLogining. The fields TokenViewModel offers for those roles are probably account, rememberPassword and loading. The binding has to follow them, in both executeBindings and the account text listener. The password field already matches. I'll confirm the exact field names and types against TokenViewModel before settling this. Slot 1 expects something with get() returning the value the button uses, so rememberPassword's type needs a look.

I also want a setVariable override. The generic path that layout inflation and includes use should be able to set the view model. setViewModel already marks bit 16 and calls notifyPropertyChanged(16), so 16 is the variable id. setVariable should cast and forward to setViewModel when the id is 16, and return false for any other id.

I'm keeping this a one-for-one rename and not touching the dirty-flag logic. The masks 49, 50, 52 and 56 each include 32, so invalidateAll can still assign 32 and need not OR it in. The text watchers are still attached only when bit 32 is set. The listeners still read viewModel at call time, so swapping models doesn't require reattaching them. An alternative would be thin shim classes that keep the short names alive and forward to the library. That would leave two vocabularies side by side and hide the real API from anyone reading the binding, so I'm not doing it. The comments that point at b(), g() or a(...) by name need updating to the new names.

Edge cases stay as they are. Each listener does nothing while the view model or its field is null. The redundant z flag in the null checks is harmless. With a null view model, executeBindings leaves loginValue, passwordValue and the flags at their defaults. The same renaming is needed across the other bindings in the project: CreateCompanyBindingImpl, NameClickBinding, and the CustomClassifyBindingImpl being written fresh against the real API. The remaining bindings need the same pass, and their view-model field references need checking too.

A test should pin down a few things. After construction, hasPendingBindings is true, and executing bindings attaches both text watchers. Typing into accountEditText writes to vm.account, and typing into passwordEditText writes to vm.password. Flipping loading toggles the progress bar against the form views. setVariable(16, vm) sets the view model and returns true, while any other id returns false and leaves the view model alone. Finally, typing while no view model is set must not throw.